The consultant-choosing screen's adapter is being tidied so that its selected consultant is set through an ordinary Kotlin property instead of a Java-style setter method. ChoseConsultantActivity must keep compiling and behaving as before. On a 1001 "reset everything" result, and when returning from the choose request, the highlighted consultant must still be cleared before the list reloads, so users never see a stale selection.

Today ChoseConsultantActivity clears the adapter's highlight in four places by calling adapter?.setSelectedUserId(null): three 1001 reset branches and the requestCodeChoose branch in the result handler. Each then nulls distributeUserId and calls viewModel?.loadConsultants, with notifyDataSetChanged in the callback. Because the adapter's selection is becoming a plain property, that explicit setter call is the wrong shape, and it probably will not resolve once the adapter changes. The fix at each call site is a direct assignment, adapter?.selectedUserId = null. The safe call keeps the null-adapter case a no-op, as it is now.

I am only changing how the adapter is cleared, so I leave the ordering and the activity's own fields alone, including the branch whose comment says selectedUserId keeps its old value. Whether that branch is right is a separate question. The adapter file needs a look to confirm the property is public, mutable and nullable. A custom setter, if any, should keep whatever refresh logic the old method had. A test should check that after a 1001 result the reloaded list shows no highlighted consultant, and that distributeUserId is null.